The position-map rebuild in the free data adapter should drop every entry with a non-negative index that Util.isSpeak flags. Today it only drops entries whose index is above zero, so a speak entry at index 0 still shows up in the list.

The rebuild walks datas and fills piMap with count → i for each kept entry. It skips an entry only when data.getIndex() > 0 and Util.isSpeak(data) both hold. So an entry whose index is exactly 0 is never skipped, even when it is a speak entry. The doc comment says the same thing ("positive index"), but what is wanted is to treat index 0 like any other real index. Negative indexes, probably headers, should still be kept. The cleanest fix is to change the comparison to >= 0 and update the comment to say "non-negative". Reordering the condition or special-casing 0 would not be clearer.

Edge cases: index 0 with isSpeak false stays in the map. A negative index stays no matter what isSpeak returns. A test should build datas with a speak entry at index 0, a header with a negative index, and a normal entry. It should then assert that piMap skips only the index-0 speak entry and that the size drops by one.